The hotel checkout's billing section for a payer with no saved payer yet should show exactly one "Saved billing information" link, not a duplicate left over from the saved-payer view. The hotel booking test doesn't check this today, so a duplicated link could go unnoticed.

The hotel test fills the guest group, grabs billing_info_group, and goes straight to filling the payer's fields. Nothing asserts how many saved-contact links the billing form shows. A parallel tour test already checks that the payer's link is labelled "Saved billing information" and opens the saved billing sheet, and it now looks that link up through withWord instead of textView. Neither test guards against the payer's link and a saved payer's link both being visible at once. I want the hotel test to pin the count at exactly one before the payer's fields are filled, since this is the state with no saved payer yet.

I'll use the shared shownTexts helper on the billing view and count entries equal to "Saved billing information". Counting only shown texts matters: a hidden second link for the saved-payer case shouldn't fail the check, only a visible duplicate should. An exact-equality count is stricter than a lookup that would just find the first match and hide a duplicate. The assertion goes before the billing fill() so the state is checked before the payer's fields are filled. How shownTexts decides what counts as shown is probably worth a look, to be sure it skips views that aren't visible.